The generated view-binding classes for our fragments, including the manage add-ons screen, do their view lookups and drawable loading through helpers with unclear names such as c_2.d and a_2.f. Other binding classes use yet other lookup helpers from different packages. Nobody can tell from the call site what these helpers do or whether they behave the same. We want every binding to use the standard, well-known library calls for required-view lookup and drawable loading. Bound fields, error messages and unbind behaviour must stay exactly as they are, so the code becomes readable and consistent without changing how any screen behaves.

The binding constructor for PostPaidManageAddOnsFragment assigns six view fields with c_2.d(source, id, description, type). Going by the arguments, it finds a required view by id, casts it to the given class, and uses a "field '…'" description in any failure message. It also loads icErrorCircle with a_2.f(source.getContext(), R.drawable.ic_error_circle). The behaviour seems reasonable. The problem is that the names give no hint of it. Sibling bindings such as ChangeAddonFragment and PostpaidAllUsageFragment do the same job through a ViewFinder class, and that class comes from a different package in each file.

Butterknife's own runtime already has what these call sites want. Utils.findRequiredViewAsType takes the same four arguments in the same order, and ContextCompat.getDrawable takes the same context and resource id. I plan to swap each call for its library equivalent and keep the ids, description strings and target types exactly as they are. I'm not writing a new shared wrapper. It would only add another name to learn, and the binding classes already depend on butterknife.Unbinder, so butterknife.internal.Utils is the natural fit. I still need to confirm that the runtime artifact with Utils is on the classpath and that androidx.core is a dependency.

The edge cases are in how failures look. A missing or mistyped view should still fail during binding, and the message should still name the field, because the description strings stay the same. I should check that Utils throws much the way c_2.d did. The drawable comment stays true: icErrorCircle comes from the context, not the view tree, so unbind should still leave it alone. MakePaymentFragment also uses c_2.c and c_2.a for views that carry listeners. Those calls map to Utils.findRequiredView and Utils.castView, and its click wiring probably moves to DebouncingOnClickListener.

Other bindings need the same treatment, and I need to search the project for any remaining imports of u1, y and the various ViewFinder packages. Only after that can I decide whether those helper classes can be deleted. A test should inflate each fragment's layout, run the binding, and check that every field is non-null and of the right type, and that icErrorCircle is set. It should also remove one required view and check that the error names the field, and check that after unbind the view fields are cleared but icErrorCircle is left in place.